When DataStreamUtils cannot read an int or byte from a DataInputStream, it gives back -1 and leaves no trace. The call in the catch path looks like a placeholder and does nothing useful. Read failures should go to debug-level logging, so the cause of the -1 can be found when troubleshooting.

Each reader helper in DataStreamUtils wraps dataInputStream.readInt() or readByte() in a try block. On IOException it calls e.getLocalizedMessage() and throws the result away, calls LogConfig2.noOpFirst(), and returns -1. The name noOpFirst suggests it does nothing, so a failed read probably leaves no trace. A caller cannot tell a genuine -1 from a read error, and nothing records the failure either. I want these paths to go through LogConfig2's debug-level call, so the failure is recorded without changing how callers behave. The return of -1 stays as it is.

I could rethrow, or return a sentinel type instead. That would ripple into every caller, so debug logging is the smallest move that keeps the contract. The change covers all three catch blocks, including the byte reader. I still need to check that LogConfig2.debug() exists, or add it alongside noOpFirst in the other files, and check whether it should take the exception or message. A test should force an IOException and assert both the -1 result and that a debug entry is emitted.